Composables in this build that build layout nodes and size their content through NodeFactory have nothing there to call. They need the node constructor, fill-width, size, height and bounded height. Without these, the layouts using them cannot compile or run.

NodeFactory today holds only a Source and its constructor. The callers expect the node constructor that composer.createNode takes, the fillMaxWidth modifier on the empty modifier, and the size, height and heightIn modifier calls. I want to give them these entry points on NodeFactory without putting any logic there. CONSTRUCTOR forwards to Frame.NODE_FACTORY. fillWidth is SizeModifiers.fillWidth applied once to EmptyModifier.INSTANCE. size, height and heightIn delegate to SizeModifiers and keep the caller's argument shapes: an untyped modifier, dp floats, and for heightIn the default mask int.

Delegating keeps one implementation of each modifier in SizeModifiers and avoids a second sizing path that could drift. The fillWidth field is built when NodeFactory initialises, so it probably depends on EmptyModifier and SizeModifiers being ready at that point. That order still needs a look. The mask is passed through unchanged, so I need to confirm SizeModifiers.heightIn reads it the same way the callers mean it. A test should check that each helper gives the same result as calling SizeModifiers directly, and that CONSTRUCTOR is the same object as Frame.NODE_FACTORY.